In JunkScanner, variables that hold PackageRule objects carry misleading names. Loop variables and parameters are called appInfo, appInfos, appInfoList or processInfo, yet each one is a per-package cleanup rule with a relative path, cache kind, size and special flag. It is not an app info or a process info. Anyone reading the rule-matching and rule-scanning code has to keep remapping these names in their head, and that invites mistakes. I want those variables renamed so the names say what they hold. Scanning and matching behaviour must stay exactly the same.

Several places in JunkScanner handle PackageRule values. Two spots iterate over the lists stored in packageRules for a package name: the whitelist/label check near the top and the per-package scan loop later on. The pattern-matching branch walks a rules list with an enhanced for loop. cleanRuleFiles and cleanRuleFilesWithType take a single PackageRule. In every one of these places the local name is appInfo, appInfos, appInfoList or processInfo. The objects they hold expose relativePath, appName, packageName, cacheKind, size and specialFlag, so they are rules. They are neither app metadata nor processes.

The naming is the whole problem. It makes code like appInfo.relativePath or processInfo.cacheKind read as if it came from a different data source. In the pattern-matching branch the collection is already called rules, but each element is called appInfo, so the names disagree within a single loop.

I'll rename consistently. A single PackageRule becomes rule, and a list of them becomes rules. The method parameters of cleanRuleFiles and cleanRuleFilesWithType become rule. The choice follows the existing collection name in the matching branch, so it matches a convention the file already uses. I could also rename the PackageRule type itself or its fields, but that reaches into other files and is not needed to fix readability here.

There are a few scoping edge cases to check.
- In the label-check block and the per-package scan loop, I'm renaming the local list to rules. I have to confirm neither method already has a variable or parameter named rules in an enclosing scope, or the compiler will reject the shadowing.
- In the matching branch, rules is the existing collection and rule is the new element name, so there is no collision there.
- In cleanRuleFiles, the body further down reads appName, packageName, kind and rulePath from the parameter, and each of those reads must switch to rule.
- In cleanRuleFilesWithType, any body references beyond the opening lines that read the parameter also need switching, and I should check the rest of that method for remaining processInfo uses.
- The per-package loop still passes packageRules.get(packageName) into matchesRules and calls cleanRuleFiles(rule). Neither call changes in meaning.

Nothing outside this file needs to change. The method signatures keep the same types and names, and Java callers never see parameter names. The StringDecoder.decode calls, the indexOf checks, the split and the Pattern compilation all stay exactly as they are. I won't try to interpret those decoded literals.

For testing, behaviour should be identical before and after. A scan over a fixture with installed packages and rules covering a few cases is the right check: a size-zero rule, a rule with a pattern path, and a whitelisted entry. That scan should produce the same junk items and the same notifyPathScanned calls as before. If no such test exists, a clean compile and the existing scan tests passing are the main check, because the change is purely lexical.